Attachment downloads in FileDownloadManager misbehave when the same file is stopped and started again quickly. A download that finishes late can treat itself as still active and save its file, or it can drop the bookkeeping for a newer download of the same uid. That newer download is then lost track of, or a duplicate starts. Also, when a download throws, the message is never refreshed, so the UI stays stuck. Each download should only affect its own entry, and any failure should still refresh the message.

Right now `download` puts a FutureTask into `downloads` under the uid, and `runDownload` decides whether it was stopped by checking `!downloads.containsKey(uid)`. In its finally block it calls `downloads.remove(uid)` without any condition. Both checks look only at the key. Picture a download that is stopped (its entry is removed) and then requested again, which puts a new task under the same uid. The old run still sees a key there, so it thinks it is live and keeps its file. Then its finally removes the new task's entry, which lets a third request start a parallel download. The fix is to compare by task identity and not by key presence.

To do that, the running code has to know which FutureTask it belongs to. The lambda is created before `task` exists as a value it can capture, so I hold the task in an AtomicReference that is filled in right after construction. At the start of the call I copy it into a ThreadLocal, and I clear that in a finally because the pool threads get reused. `runDownload` reads the ThreadLocal and then checks `downloads.get(uid) != current` for "stopped". It uses `downloads.remove(uid, current)`, which removes the entry only if it still maps to this exact task. I could pass the task in as a parameter instead, but keeping `runDownload`'s signature seems simpler. Still, the ThreadLocal has to be set on every path that calls it.

I also want to catch Exception around the download. The failure gets logged and a MessageRefreshEvent is sent, so the UI is not left showing a download that is still going. Tests should cover two things. A stale task finishing after a restart must delete its file and leave the newer task's entry alone. And an exception from `downloadMessageAttachmentSync` must still send a refresh and remove only its own entry.